When a user leaves the repayment method spinner on its placeholder entry on the coffee type selection screen, validation still passes, because only the coffee type is checked. Leaving the repayment method unselected should fail validation in the same way an unselected coffee type does.

Today the validation method sets `valid` false only when `spCoffeeType` sits at a position equal to its adapter's count. That is the placeholder convention from `updateSpinnerCoffeeType()`. The comment says plainly that the repayment spinner is not looked at. So a form with a chosen coffee type but no repayment method comes back valid, and the unset value goes on downstream. I want `spRepaymentMethod` held to the same rule. I'll reuse the position-equals-adapter-count test rather than add another kind of check, so both spinners mean "nothing chosen" the same way.

`spRepaymentMethod` may not be bound in every layout or flow, so I need a null guard first and should skip the check when it is null. I also assume it uses the same placeholder scheme, with a hint item past the adapter's end. That still needs a look where its adapter is built. The comment has to change to match. Tests should cover four cases: the repayment spinner left on its placeholder returns false, a real repayment choice with a coffee type returns true, a null spinner does not crash and falls back to the coffee-type result, and coffee-type failure still fails on its own.